Fragments currently get their dependencies from a component type named after activities. It is built per fragment by FragmentCBuilder, and it holds a view-model component where the activity component should be. Fragment injection should go through a correctly named per-fragment component scoped to its owning activity, so the DI graph reads and nests properly.

Right now GameOverFragment's injectIfNeeded casts generatedComponent() to ActivityCImpl and reads singletonCImpl from it to fetch userPreferencesProvider. That works only because FragmentCBuilder.build() returns an ActivityCImpl constructed from the singleton and a ViewModelCImpl. So the object a fragment receives is misnamed, and it is parented to the view-model component instead of the activity component.

I am introducing a FragmentCImpl that carries the same entry-point interfaces and is built from the singleton plus the ActivityCImpl. FragmentCBuilder's fields and constructor change to match. Every fragment-side cast then moves from ActivityCImpl to FragmentCImpl. Besides this fragment, that covers CoinsDialog, DisableAdsDialog, InjectedFragment and HiltBaseFragment. A missed cast would now throw ClassCastException at attach time, so the remaining callers of FragmentCBuilder and any other ActivityCImpl casts in fragments still need a look. A test should attach GameOverFragment and confirm appPrefs and achievementChecker get set without a cast failure.